The click-binding classes give the listener parameter meaningless names, `p0` in some and `v` in others, so it isn't obvious what the argument is when reading or debugging. We want every `doClick` override to use one descriptive parameter name that says it is the view that was clicked. Click behaviour must not change at all: each handler still forwards to the target's `onClick`.

In this binding class, each clickable view (`userEt`, `uploadLayout`, `create` and the one above them) gets a `DebouncingOnClickListener`. Its `doClick(View p0)` passes `p0` straight to `target.onClick`. The name `p0` tells a reader nothing. Sibling binding classes use `v` for the same parameter, so the codebase is inconsistent as well as unclear. I'll rename the parameter to `clickedView` in all four listeners here. The name describes what the argument is, and `onClick` probably switches on that view's id, so the name also tells a reader why it is passed along.

The same rename applies to the other binding classes that change with this one. In one of them, `doClick` calls a no-argument `target.onClick()`, so only the signature changes in that listener, though that class's `view7f0902ce` field is also renamed to `loginView`. I'm not changing listener type or lookup calls, and the only field change is that rename of the login view field. The rename is purely local to each anonymous class, so it can't affect callers. The only thing to watch is that the new name doesn't shadow or collide with an existing local or field. `target` and `view` are the enclosing names, and neither clashes with `clickedView`. Tests only need to confirm that clicking each bound view still reaches `target.onClick` with that same view, once per burst of taps.